The housing-loan content composable is written against a composer type and methods whose names are unclear: single letters such as c0, f, h, R, a0, q, U and s, plus a field d on the restart scope. The result is hard to read and hard to check against the rest of the Compose code. It should use the standard Compose runtime Composer API and its named methods, matching the neighbouring composables that are being moved over in the same way. Behaviour must not change: skipping, group balance and restart must work exactly as they do now.

Today HousingLoanContentKt takes its composer as V0.r_2. It opens a restart group with c0(-45651296). It builds a changed mask from f and h calls, choosing between them for the sink based on changedParam & 8. It then calls R to decide whether to run the body or call U to skip. Each sink subtype gets a group opened with a0 and closed with q(false). At the end, s() returns a V0.t0_2 scope, and a HousingLoanUpdate is stored into that scope's field d. The logic itself is sound. The problem is that none of these names say what they do, and the other composables in the package are now written against androidx.compose.runtime.Composer. A type mismatch at their shared call sites would follow if this one stayed behind.

The mapping follows from how each call is used. c0 opens the function's group and s closes it and returns a scope, so they become startRestartGroup and endRestartGroup. U is skipToGroupEnd. Writing d on the scope becomes updateScope with the same HousingLoanUpdate, built from the caller's changedParam and the fixed 3. a0 and q(false) in the branches become startReplaceGroup and endReplaceGroup. For the change checks, f is changed and h is changedInstance. ConfirmDialogKt and TorneRaKt use the same pairing for h, so I follow it rather than inventing per-site choices. The sink check keeps its two-way selection on changedParam & 8.

The one spot that needs care is R. It takes the skip bit first and the "something changed" condition second. shouldExecute takes them the other way round. So it becomes shouldExecute((changed & 0x12493) != 74898, changed & 0x1), with the two arguments swapped but nothing else touched. If I carried the order over blindly, the code would not compile, since neither argument would fit its parameter. The sibling files make the same swap with their own masks (0x493 against 1170, 147 against 146), which confirms the reading.

I could add a thin adapter so the old type keeps working. That would leave two vocabularies in the package, and the callers being updated alongside already expect Composer. Renaming in place is simpler. The group keys, bit constants and flag arithmetic passed to the dialog calls all stay exactly as they are, because they encode identity and slot positions that the runtime relies on. Every branch must still open and close exactly one replace group. The LoanCategoryNone branch closes it immediately, and the unknown-subtype path throws through ChipFileNameFormatter.illegalBranch with key -921209633. A couple of comments still speak of composer.h and q(false). I'll note them for a wording pass, but they don't affect behaviour.

Other code has to agree with the new type. StringResources.get, the two dialog show calls and ChipFileNameFormatter.illegalBranch all receive this composer, so their parameter types need a look. HousingLoanUpdate probably invokes this function again on restart, so it must pass a Composer and expect updateScope's lambda shape. All callers that pass V0.r_2 today need updating too. Most of them are probably in the files changing in the same sweep, but I should search for any remaining callers.

A test should pin down behaviour rather than names. On a first composition with each sink subtype, the expected strings and dialog appear. For Registered and LoanCategoryAlt, recomposing with the same arguments skips the body. Changing one callback re-runs it. The restart scope gets a HousingLoanUpdate carrying the original changedParam. An unrecognised sink subtype still throws.